The focus-mode tips code still calls the old elapsed-time and last-open-time accessors, which no longer match the reworked focus manager and config. The tips should keep their current behaviour, and the daily reset should use a timestamp of its own rather than the general last-open time.

Today the tips logic gets the elapsed time from `getElapsedMillis()`. It divides that by 150000 to pick a stage. While `justReset` is set and less than 10000 ms has passed, it returns the `R.string.cb` text. `isNewDay()` reads the stored last-open time and compares it with now using `DateUtil.isSameDay`. It writes the current time back in both branches and returns true only when the day has changed. The other views now call `getElapsed()`, `INTERVAL` and day-specific config methods. So this class must move to `getElapsed()` and to a tips-specific day getter and setter in the config.

A dedicated `getLastTipsDay`/`setLastTipsDay` pair is better than keeping the last-open time. Anything else that updates the shared value on open would probably hide a day change from the tips. The stage thresholds and the both-branches write stay as they are. On a first run the stored value is probably 0, which counts as a different day and triggers a reset. A test should check that a same-day call returns false, that a call on another day returns true and stores the current time, and that the 10000 ms and 150000 ms boundaries still hold.